The flowers list in the "my" tab does not reliably show gifts newest first. Bob's 2015 gift comes first, but the 2014 gifts after it can appear in the wrong order. Users expect the most recent gifts at the top, so this order needs to be fixed.

The test loads the flowers list from the pull-to-refresh view. It waits for rows to appear and checks only that the first row's nickname is "Bob". It then adds up the gifts the list shows to compare against the counter. Checking only the first row leaves the rest of the order unpinned. Bob's 2015 gift would pass even if the later rows came out in arrival order or grouped by sender. The fixture has Bob's 2015 gift, then Carol's and Bob's 2014 gifts. A correct newest-first sort must therefore put Carol second, and that is what I want to pin down. I plan to apply the ordering where the list data is built, probably by comparing each gift's date rather than relying on the order the source returns. That code still needs a look.

On the test side, I will assert that item 1 is "Carol" alongside the existing item 0 check, with a comment naming the expected sequence. Ties on date would still need a stable rule, but the fixture dates differ, so this assertion does not depend on one. The counter loop stays as it is, since sorting does not change the total.